When starting the audio recorder fails in CustomSourceRecorder, the half-started recorder is just dropped without being stopped, and a later start path can dereference a null audio recorder. Separately, the teardown on the GL thread locks the wrong object. Failed starts should clean up fully, and teardown should be properly serialized.

In the start path, the catch for RuntimeException or RecorderException stops the main recorder and then sets audioRecorder to null. It never calls stopRecording on the audio recorder, so if the failure came after the audio side had begun capturing, that capture probably keeps running with nothing holding it. I'll call stopRecording first, with a null guard, because the exception may come before audioRecorder is assigned. Because audioRecorder can be null after that, the else-if branch that calls audioRecorder.isRunning() can throw a NullPointerException, so it needs a null check as well.

The reset Runnable queued through renderView.queueOnGLThread uses synchronized (this), and inside an anonymous class that is the Runnable itself. Nothing else shares that lock, so it gives no exclusion. It should lock CustomSourceRecorder.this, which is presumably the monitor the other methods use; that still needs a check. Tests should cover a start that throws, checking that stopRecording runs and no NPE follows on the next start.